The back-navigation handling in BaseAppActivity casts the fallback values from NavigationHelper.getLeftIcon and getLeftAction to String and NavBarAction even though those calls probably already return those types. The code should read cleanly and behave exactly as before.

When the args array is missing or too short, the back-button setup in BaseAppActivity falls back to NavigationHelper.getLeftIcon(getActivity()) and NavigationHelper.getLeftAction(getActivity()). Each of these results is cast, to String and to NavBarAction. Those casts are probably redundant because the helpers likely return those types already. I still need to check their return types, since dropping a cast only compiles if the declared type already matches. The casts on args[0] and args[1] have to stay, because args holds untyped objects. The existing comment already says that arguments of other types throw ClassCastException.

The change is purely cosmetic. It should not change control flow, the values of backIconCode or leftAction, or the DEBUG log line. The only real test is that the project compiles. Any existing tests for the no-args fallback path should keep passing without changes.